Many places that tint a text span with a foreground colour call a helper whose name is unreadable: androidx.core.content.a_2.u. Nobody reading CostItemBuilder or the other screens can tell what it does without opening it. The same foreground-colour span behaviour should be kept, but behind a clearly named call so the intent reads at each call site.

In CostItemBuilder, the label, the limit prefix and the "(max)"/"(min)" marker are each tinted through androidx.core.content.a_2.u. The label and prefix get Color.GRAY and the marker gets Color.BLACK. Each call passes the colour, the spannable, start 0, the length, and a flags value of 0, and each sits behind a length != 0 guard. The helper's name says nothing. From its arguments, it probably sets a foreground colour span over the range. Toolbar titles, filter fragments, dialogs and search hints use the same call in the same way.

I'll keep the argument order and the flags value identical, and point every call site at a descriptively named class and method: HashAndTextUtils.setForegroundColor in the same package. This stays a pure rename, not a change in behaviour. I'm choosing this over inlining setSpan(ForegroundColorSpan(...)) at each site. Inlining would touch far more lines and risks changing flags. It would also leave the helper behind, used by other callers I still need to check. Every Java and Kotlin caller has to move together, or the build breaks, so I'll search the project for any remaining a_2.u references. The existing length != 0 guards stay in place, so empty text still gets no span. A test should build the cost item with a non-empty label and an at-limit quantity. It should then assert there is one foreground colour span on the label and one on the marker, each covering 0 to the length, with gray for the label and black for the marker. For an empty prefix it should assert no span is attached.